The pulse loop in the VPN service hard-codes the 60-second bundle refresh interval in three places: the first schedule, the reschedule and the due-check gate. Nothing ties these to the refresh logic that owns that cadence, so a future change could let them drift apart. The interval should be defined in one place and shared by all three.

Right now the service writes 60_000L three times: as the initial delay when it posts the pulse runnable, as the delay when the runnable reschedules itself while running, and as the gate in pulseIfDue that skips a refresh if less than that much time has passed since lastPulseAt. That gate is shared with the wake receiver, so the periodic tick and the gate have to agree. If one literal were edited and the others weren't, the tick and the gate would disagree and some ticks might do nothing. I'm pointing all three at BundleRefresh.INTERVAL_MS. BundleRefresh owns refreshNow, so the cadence belongs there rather than in a private constant in the service. Related files are getting the same cleanup (version strings, action names, result codes), so this fits.

I need to make sure BundleRefresh exposes INTERVAL_MS as 60_000L, so behaviour stays the same. The gate is still strictly less-than. The comment that mentions "60 s" can stay, but it now depends on that constant keeping that value. A small test should check that INTERVAL_MS equals 60 seconds, and that pulseIfDue skips a call that comes before the interval has elapsed and runs one that comes at or after it.